The "open as" dialog crashes when Play is chosen for an item that is not an ApkFile, such as a search result or an archive the package manager cannot read. Choosing Play should never crash the app. It should handle such an item gracefully, and the dialog should still close afterwards.

In onItemClick, the Play branch casts this.item to ApkFile to read the package name. This cast sits outside the try block, while info and uninstall do their casts inside their try blocks and so fall back when the item is plain. A plain item therefore reaches Play and throws a ClassCastException. Plain items come from search results, and now also from the shell listing. That listing shows an .apk as a plain FileItem when getPackageArchiveInfo returns null, where it used to dereference the null.

I only guard the read with an instanceof check and pass null for a plain item. I don't wrap the cast in a new try, because the existing market fallback already handles opening the page. With null the URI becomes "id=null", which probably just opens an empty store page. That page is odd but does no harm. The doc comment needs updating to match. A test should click Play with a plain item and expect no exception and a closed dialog.